The click and menu listeners in the video list and downloads screens are hard to read and maintain. Their constructors take parameters named like videoAdapter, i, str, str2 through str5, and loadedimagemodel, which say nothing about what each value is. Method bodies then copy every field into throwaway locals with equally meaningless names before using them. Some listeners even read the adapter's current item and never use it. I want these listeners to read clearly, with parameters and values named for what they hold, and with no behaviour change to menus, dialogs or player opening.

In StatusMenuItemListener the constructor takes videoAdapter, i, str, loadedimagemodel and str2 to str5, and assigns them to the fields adapter, position, path, item, title, size, date and duration. In the property case, onMenuItemClick copies adapter into vaa and each string field into str through str5, then fills the details dialog from those copies. Nothing is gained by the copies. They only force a reader to map str3 back to size and str5 back to duration. Mixing vaa.dialogHelper with adapter.dialogHelper in adjacent statements also hides the fact that they are the same object.

I'll rename the constructor parameters to match the fields and assign through this.field. In the dialog code I'll use the fields directly: size into tv_size, title into both tv_title and tv_name, path into the path view, date into tv_date, and duration into tv_length. The alternative would be keeping the locals but renaming them. That still duplicates every field for no reason, so direct field use is cleaner. Behaviour must stay identical. Each details request still replaces adapter.dialogHelper with a new BottomSheetDialog, and the length row stays visible here, unlike the downloads dialog.

The same treatment applies to the sibling classes. StatusOptionsClickListener builds this menu listener, so its onClick should pass its own fields straight through. Its adapter.currentItem read should be kept, under a clearer name, because it is the item handed on. I'll leave alone the note that currentItem may not be this row. The three adapter tap listeners read currentItem and discard it, so that line and the StatusItem import can go. VideoMenuItemListener gets the same cleanup.

A test should open the property menu and check that each text view shows the matching field, especially that size and date are not swapped. A second check should confirm that the tap listeners still call openPlayer with the bind-time position.